On the growth-road screen, choosing a term whose list comes back empty leaves the star count and the evaluate bar showing the previous term's values. If parsing the response throws, the term selector stays disabled and the loading state never clears, so the user is stuck. Empty and failed loads should leave the screen consistent and usable.

In the list callback, the non-empty branch sets up the adapter and calls isPaedit(sPaEdit) to show or hide the evaluate bar. The empty branch only sets the empty view, so tvStar and the evaluate bar keep whatever the previous term showed. Re-enabling rlChooseClass and calling showSuccessState sit at the end of the try block. When anything inside the try throws, the catch only shows an error toast. The selector stays disabled, since initData disables it until a response arrives, and the tip module stays in its loading state.

I'll give the empty branch the same treatment as the non-empty one: set tvStar to totalStar and call isPaedit(sPaEdit). I'll keep this inline and not restructure the branches. In the catch, I'll re-enable rlChooseClass and call showSuccessState. I'll use a safe call on mViewTipModule there, because the exception path shouldn't risk a second crash. The comments need updating to match.

A test should switch from a term with stars to one with an empty list and check that tvStar and the evaluate bar reflect the new term. It should also force a parse exception and check that the selector is clickable again.